The live statistics screen no longer builds against the shared activity base class and its neighbours. The base class now exposes the view model as a property, the equipment list exposes a named way to build its launch intent, and the bar adapter exposes its maximum duration as a property. The screen should build again and behave as it does today.

Today LiveStatisticActivity overrides getViewModel() and returns statisticViewModel. The base BindingActivity, like the other camera screens, now declares viewModel as an overridable property, so the method override no longer matches anything. I'll switch to overriding the property with a getter that returns statisticViewModel. That keeps the existing instance and its type, LiveStatisticViewModel, which the Koin module now registers under that name. The device button currently builds its intent through LiveEquipmentListActivity.launcher.newIntent(this, "2"). I'll call LiveEquipmentListActivity.createIntent(this, "2") instead and keep "2" as the type, because in the list "2" means "return the tapped bean" rather than open the live page.

In the histogram update I'll assign timeAdapter.maxDuration directly instead of calling setMaxDuration. This probably relies on the adapter now declaring maxDuration as a var, which needs a check. The value is the same: the largest playDuration, with null durations treated as 0L and 0L for an empty list. A check should cover that the project compiles, that tapping the device button opens the equipment list in pick mode and returns a result, and that the bars still scale to the longest duration.